DOM nodes carry an identifier space (the ID child with per-language entries), but AbstractDOMNode is not recognised as an identifiable model object. Code that works generically with identifiable things cannot accept DOM nodes. DOM nodes should be usable wherever an identifiable object is expected.

AbstractDOMNode currently implements DOMNode, Validatable, Statistics, DOMNodeListener.Subject and Serializable, and the file already imports IdentifierSpace from ln.modeling. So the node holds identifier data, but the type system does not say so. The fix is to declare ln.modeling.Identifiable on the abstract base class. That way every concrete node inherits it, and no single subclass has to declare it. I still need to check what Identifiable requires. I expect the node's existing identifier accessors already satisfy it. If a signature or return type differs, I will have to adapt the accessor or add a small bridging method.

I prefer this to making DOMNode extend Identifiable. That would force every DOMNode implementation to conform, and I have not checked all of them. Alongside this, I am loosening the NewNodeConfiguration constructors in DOMUserActions to take varargs params, which makes constructing node configurations easier. A test should confirm that a concrete node is an instance of Identifiable and returns the same identifier it exposes through its identifier space.